Only one test class, the call history tests, can check file modes on an open file. There Os.fchmod and Os.fstat apply and report the file's real POSIX permissions. Everywhere else Robolectric's Linux shadow leaves fchmod a no-op, and its fstat stats no actual file. Any other test whose code path writes through an AtomicFile, or checks a mode on a descriptor, gets wrong results unless it copies that per-test setup. Descriptor-based chmod and stat should behave like the path-based ones for every test on the host. Then mode checks mean the same thing wherever they run.

The project's Linux shadow already sets and reads real host permissions for paths. It is bound for every test in robolectric.properties and overrides chmod and stat. The descriptor variants, fchmod and fstat, are handled only by a nested subclass inside HistoryJobsTest, which that class pulls in with @Config(shadows = ...). That subclass finds the descriptor's file through /proc/self/fd and forwards to the inherited chmod and stat. The logic is general, but it sits in one test. Other tests miss it silently, and two shadows on libcore.io.Linux are layered just for one class.

I'll move fchmod, fstat and the pathOf helper into the shared shadow as they are, and update its class comment to say it covers open files too. Then I'll delete the nested shadow, the @Config annotation, and the imports that only the nested shadow used from HistoryJobsTest. pathOf still reads the private int fd field of FileDescriptor through sun.misc.Unsafe, because reflection with setAccessible on java.io can be blocked on newer JDKs. It then resolves the /proc/self/fd link. Reflection and IO failures, and runtime ones too, become ErrnoException with EBADF. That matches what a bad descriptor would report.

Edge cases: /proc/self/fd exists only on Linux hosts. On other hosts pathOf fails, and fchmod and fstat now throw EBADF for every test, not just the history one. Before, they fell back to Robolectric's behaviour. I should check whether any test runs off Linux, or depends on the old no-op fchmod. fstat keeps @Override, since ShadowLinux has an fstat to override. Whether ShadowLinux has an fchmod I can't confirm, so fchmod gets no @Override.

For tests, the call history test should keep passing with no @Config at all. A small direct test is also worth having: open a file, Os.fchmod it to 0600, and assert that Os.fstat reports exactly that mode.